In the video edit screen's save flow, the result of the rotation muxing pass is held in a variable named `result2`. The name says nothing about which step it belongs to. It should say what it holds, so the success and failure branches are clear to anyone reading or changing the flow.

Right now the code calls NativeUtils.setMp4Rotation with filePath, AACPath, FinallySavePath, mVideoRotation and 0, and stores the return code in `result2`. A value of zero or more means success and goes to moveToNextPage(FinallySavePath). Anything else calls onMixFail(). The comment above the call already says this is the second muxing pass and that the intermediate file is deleted either way. The name `result2` only reflects its place in the sequence, which makes it easy to mix up with the earlier pass's result.

I'm renaming it to `rotationResult` and leaving the comparison, the branches and the arguments exactly as they are, so nothing changes in behaviour. I'll still check that no later code in the method refers to `result2`, and that the new name doesn't clash with another local. No new test is needed beyond confirming that both branches are still reached under the same conditions.